The similarity search and embedding code in the repository implementation is harder to read than it should be. The name `primerosCinco` suggests only the top five sections reach the context, but every collected section does. `generateNumTokens` declares its list on one line and assigns it on the next. The embedding request builds a fresh HTTP client on every call. I want this tidied so the code says what it does, with no change to which sections are used, how scores are reported or zeroed, or what the embedding call returns.

Right now the search sorts `masSimilar` by score, highest first, and takes `subList(0, masSimilar.size())` under the name `primerosCinco`. That view covers the whole list, so the name is wrong: every section goes into `resultadoBusqueda` and `listPrompts`, and every section has its score set to 0.0 afterwards. `scoreFinal` already comes straight from `masSimilar.get(0)`. Iterating `masSimilar` directly in both loops gives the same elements in the same order. It is also the same objects, so zeroing the scores still hits the entities the sublist would have touched. I don't want to "fix" the name by capping the list at five. That would change what reaches the prompt, and this is meant to be a readability cleanup only. An empty `masSimilar` still fails at `get(0)` exactly as it does now, and that isn't something I'm changing.

In `generateNumTokens`, the separate declaration and assignment of `listaConversacionDetalle` can become one initialized declaration. The loop and its handling of system-role rows stay the same. That includes the null role, which the existing comment says throws; I'm leaving that as it is.

For the embedding request, the method creates `new RestTemplate()` each time. I'll have it use the class's `restTemplate` instance instead. Before relying on that, I need to confirm that a `restTemplate` member really exists in this class and is initialized, whether injected or constructed. I also need to check that it carries no interceptors, timeouts or message converters that would change how this POST behaves compared with a bare instance. A test should pin down three things. The context string still contains every retrieved section, in descending score order. `scoreFinal` is the highest score. All returned sections end with a score of 0.0. For the embedding call, a mocked `restTemplate` should receive the POST, and its response body should be parsed as before.